When the program is started under Robolectric, Compose content never gets laid out past what is first composed. A lazy list's items, for example, never appear, because Robolectric draws no frames. The idle step should let the UI reach the state a device's drawn frames would bring it to.

Right now `idle()` loops 15 times. Each pass advances the main looper clock by 200 ms with `idleFor`, so delayed work such as Glance frames and coroutine delays runs. Then it sleeps 200 ms so real background threads can finish and post back. After the loop it idles the looper once more. Nothing in that cycle ever draws a window. Compose lays out part of what it has composed only while drawing, and a lazy list's items are among that part, so they never appear. On a device, frames would draw them.

I'll draw every window view from `WindowManagerGlobal.getInstance().windowViews` onto a throwaway canvas in each pass, right after the looper advance. That way each draw can trigger layout, and the next pass's idle runs whatever the draw posted. One 1×1 ARGB bitmap canvas, held as a field, is enough because the pixels don't matter. A test should check that a lazy list's items end up present after `idle()`.